In the public-domain upcoming grid, scrolling appends the second page. But after opening a title and coming back, the rebuilt grid seems to show titles more than once instead of starting again from the first page. Coming back should show the first page, with each title only once.

The upcoming test scrolls the grid to position 19, waits until the adapter holds 22 items, and ends there. It never leaves the screen. The bug probably comes from the view being rebuilt on return while the fragment or its view model still holds the accumulated list, and paging then appends pages onto what is already there. I want the grid that comes back to hold exactly the first page. Keeping all 22 would be the other choice, but I'm not making it: a fresh first page matches how the list starts on first entry.

For the test, I tap the card at position 21 (media_card_card), which is on the appended page. I confirm that PublicMediaDetailsFragment opens, then go back. After that I look up rv_movies again and wait for 20 items. Then I let the main looper go idle and assert the count is exactly 20. That catches a late double append as well as a retained 22. The name gets "Once". The fix itself in the fragment or adapter still needs a look.